The close buttons on our SDK dialogs show only an image, with no text. Anything that reads the UI as text, such as screen readers, UI automation and our activity test harness that collects what a screen shows, cannot find or name them. The same is true of the floating menu icon. Each of these controls should carry a readable label, "关闭" for close and "菜单" for the menu. Its current look and click behaviour should stay the same.

In BaseDialog, the close button is built as an ImageView. It gets the "yj_dlg_close_normal" drawable through setImageResource, starts INVISIBLE, and uses closeListener for clicks. An ImageView has no text, so a text-based view of the screen sees nothing there. LoginDialog's close button and FloatIconView's icon have the same problem. I plan to switch the field to a TextView and keep the drawable by calling setBackgroundResource. Then I set the text to "关闭", use a white text colour so it shows over the artwork, and centre it with Gravity.CENTER. Adding a content description to the ImageView would be a smaller change, but it would not show up where the harness reads visible text. The field is protected, so any subclass that uses closeButton as an ImageView, for example by calling setImageResource, needs a look. The ImageView import in this file goes away.

The existing visibility handling, click listener and the 48dp width calculation stay as they are. One change to check: a background drawable stretches to the view's bounds, while an image source did not, so the button may look slightly different. LoginDialog and FloatIconView need the same swap, and FloatIconView gets "菜单". The AppActivityTest leaderboard expectation should now include "关闭" in the shown list, along with "更多".